The holder of the site addresses, user agent, selectors, stream path, check URL and user id is named DatabaseCopyHelper, which misleads anyone reading code that only wants site settings. Callers, including this test, should reach those settings through a name that says what they are.

Today this test reads the primary site address through DatabaseCopyHelper.Companion.getPrimaryUrl() and uses its port to start LocalWebServer over a temp folder holding a remote_config.json whose "belowVer" is raised to 4. It then launches and waits for the update notice. Many other callers reach through the same class too. The music continuations take the user agent and lyrics selector from it, MusicRepository.selectorForUrl takes selectors, BH takes the check URL, ConfigProvider takes streamUrl and userId, and StreamUrlFetcher takes the stream path. None of this touches a database copy, so the name misleads readers.

I am renaming the class to SiteSettings in the same package, keeping its Companion and INSTANCE members as they are. I am not adding an alias, because every caller has to move anyway. This test only changes the class it reads getPrimaryUrl() from. The port and the waited-for text stay the same. It still needs to pass unchanged, and so do PlayerTest's URL checks, which proves the rename changes no behaviour.